Code that builds a modified CommunityFeedUiState sometimes calls the masked copy helper by the name copy$default. CommunityFeedUiState only offers copy, so those calls do not resolve. Both names should work, with exactly the same copy-and-mask behaviour.

Right now CommunityFeedUiState has a single static copy method. It takes the current state, a value for each field, and an int mask; a set bit keeps the field from q instead of the argument. The bits follow constructor order, from 1 for sort up to 0x4000 for userId. Callers use two names for this operation, copy and copy$default, and the sibling state classes (CommentsUiState, W2gRoomsUiState, CommunityChatUiState, CreatePostUiState, FriendsUiState) are getting both names too. So I'll add copy$default with the same parameter list and have it forward straight to copy.

I'm keeping one real implementation and a thin forwarder rather than copying the mask logic into both, so the two entry points can never drift apart. The new method has to sit after the existing javadoc about the mask bits, which then no longer sits directly above copy; that doc placement may be worth a look. A test should call both names with the same arguments and masks, including a mask like 32758 (0x7FF6) that replaces only sort and posts, and assert the results are equal.